The ranking screen still calls the old image and string helpers under their old names: loadFromAsset, loadFromAssetWithOptions, recycleAll, Strings.getString and GameManager.showDialog. The rest of the project is moving to a single, shorter set of names, and other screens are being switched over as part of that work. Once the old names are gone, this screen will no longer build. It should load the same images, read the same ranking string, show the same reward popup and free the same bitmaps as before, only through the unified helper names. Nothing the player sees should change.

Right now RankingScreen.initialize loads everything through ImageLoader.loadFromAsset. That covers the loading icon and text, the gift, the rank and division bitmaps, the numbered rank and top icons, the exit and OK buttons with their badges, and the title. The background is the one exception: it goes through loadFromAssetWithOptions with two true flags. The label comes from Strings.getString("@Client@Number_Ranking"). When a pending reward is ready, the screen clears pendingReady and then opens a RewardDialog through GameManager.showDialog. Cleanup frees the num frame array with ImageLoader.recycleAll and the single gift bitmap with ImageLoader.recycle.

The need comes from the helper API being consolidated across the codebase. GameMain is moving from loadBitmap to load. TaskListScene is moving from loadImage and loadImageArray to load and loadFrames. DivineScene is moving from loadWithOptions to load with the same two booleans. This screen has to follow or it will reference methods that no longer exist. The target names are ImageLoader.load with one argument and with three, ImageLoader.loadFrames, ImageLoader.recycle, Strings.get and GameManager.showPopup. RankingScreen already calls loadFrames for the num13 strip, so that call stays as it is.

I am renaming each call site directly rather than keeping old-named wrappers that forward to the new ones. Wrappers would leave two spellings for the same operation, which is the split this work is removing. The other screens are also switching outright, so doing the same here keeps things consistent. I am not touching logic: the centring arithmetic with its shifts, the padding rule that gives rank01 to rank09 and then rank10 to rank12, the button positions and the listeners all stay exactly as they are.

A few points need care. The background call must keep both boolean flags, in the same order, when it moves to the three-argument load. Dropping them would quietly change how the background is decoded; I probably want to check what the flags mean in ImageLoader. The recycle call on num now receives the Bitmap array that previously went to recycleAll. Gift still calls recycle with a single bitmap. So ImageLoader.recycle has to accept both an array and a single bitmap, and I need to confirm that overload exists and frees every frame, not just the first one. Strings.get needs to return the same localized text for the key, and showPopup needs to accept a RewardDialog and present it the same way showDialog did.

The reward flow keeps its order. pendingReady is still cleared before the popup opens, so the gift cannot be claimed twice. The rewards are still applied locally even when offline, and the server is told only when online. The only thing that changes in that block is which method opens the popup.

To check this, I would confirm that the screen compiles against the new helper names, then open the ranking screen. The background should be centred, the rank icons numbered 01 through 12 should display, and the exit and OK buttons should work. A pending reward should appear once as a popup. Leaving the screen should recycle every num frame and the gift bitmap without errors. If an ImageLoader test exists, it should cover the array form of recycle and the three-argument load.